Binding an Alipay account from the account security screen sends only the authorisation code to the server. The `state` value that comes back from Alipay's authorisation is dropped, so the server cannot match the callback to the request it started. Binding should pass both the code and the state, mark the account bound, and show "支付宝绑定成功".

Today the Alipay auth callback in AccountSecurityActivity reads `auth_code` from the result bundle and calls `viewModel.alipayBind` with that alone. The view model builds a `BindAlipayAccountApi` with `setAuthCode` and nothing else, so the `state` in the same bundle is thrown away. The fix is to carry `state` from the bundle through `alipayBind` and set it on the request. That means `alipayBind` takes a second parameter, and `BindAlipayAccountApi` probably needs a `setState` next to `setAuthCode`; that class still needs a look. For state I use `bundle?.getString("state")`, which yields a real null when the key is missing. I do not copy the `get(...).toString()` pattern, which sends the literal "null". I leave the auth code's existing behaviour and its comment alone, since that is a separate question.

A test should bind through the real screen. It needs the Alipay SDK's `OpenAuthTask` test double able to queue the next answer, such as code "A346" plus some state. After clicking `ll_alipay_bind`, the test checks three things: the success message, the stored `alipayId` of "alipay_A346", and `tv_alipay_bind` eventually reading "已绑定". The fake server presumably has to check or use the state for this test to really pin down that state is sent. That side still needs checking.